When the coroutine running a WebSocketClient connection is cancelled, for example on an account change or a shutdown, the underlying socket stays open. A cancelled caller should take its connection down with it, so no orphaned socket keeps receiving frames or holds server resources.

Today the connect routine stores ws in current under the lock. It then runs a coroutineScope that launches the reopen watcher and loops over frames, calling receive for each. Only after that does it await closed. If the calling coroutine is cancelled while suspended in the frame loop, the cancellation propagates out of coroutineScope and skips the rest of the function. Nothing ever calls ws.cancel(), so the socket lives on, detached from any consumer. The caller that launches ShutdownJob on socket.scope probably relies on this teardown. Its launch call changes form alongside this one, and that still needs a look.

I'll wrap the coroutineScope in try/finally and cancel ws in the finally block whenever closed is not yet completed. On a normal end of frames the socket has usually already signalled closed, so the guard avoids a needless cancel on a finished connection. I prefer this over cancelling inside the scope, because the finally runs on every exit path, including exceptions thrown by receive.

A test should cancel the job mid-stream and assert that the socket's cancel was called. It should also check that a normal close does not call cancel.